A member's profile does not show which spaces they belong to. When viewing someone, or yourself, you cannot see their spaces or jump into one from the profile. We want the profile to list the member's spaces as tappable chips that open the space. Only members who are in at least one space should get this section, so the profile does not grow empty clutter.

Right now the Profile column shows supplemental data, the similarities section for other members' profiles, the people graph, custom fields and events. Nothing about spaces appears. The flexSpaceClicked helper that opens a space from a profile chip already exists, but its comment says it is not reached in this build. The model is also going to hold a spaces list of FlexSpaceMicroWithRoleData, loaded through a members-flex-spaces request. So what is missing in this file is the rendering. I'll read spaces from LocalProfileModel.current, skip the section when the list is empty or the model is null, and place it after similarities and before the people graph. Each chip comes from ComposeLambda 12, cast to a composable taking one space, the same way other slots here are wired, rather than building a chip by hand. The lambda is remembered on the coroutine scope so it is not recreated on every recomposition. The chips sit in a FlowRow spaced by spacing100 so they wrap.

In the model, the member's own roles are kept through the membership consumer, and a failed load only logs, leaving spaces empty. That means the section simply stays hidden. A test should check that an empty list renders nothing and that a non-empty list renders one chip per space, each of which opens that space.